The setting picked on the settings page is stored and read under names that speak of a trial or a full version. It really sets how much artwork is shown: whether figures are fetched, and at what size, and whether backgrounds appear. The names should say that, so readers and tests stop misreading it.

Today MGW holds a static int, trialState, which starts at 3. MenuScreen copies it into its own level when the settings page opens and writes level back when the choice is confirmed. getTrialLevel returns 2 when the value is above 1 and 0 otherwise. GameState passes that result to loadCharaImage as its trialLevel parameter, where 0 means no download and any other value goes into the size query parameter. isFullVersion ignores its argument and returns whether the value equals 3. StoryScreen uses it to decide whether to clear the story background parts.

Nothing about this is a version check, so I am renaming and not changing behaviour. The field becomes displayLevel. getTrialLevel becomes getFigureSize, since its result is a figure size. isFullVersion becomes isBackgroundShown, with the same unused int argument, so every call keeps its shape. The GameState parameter becomes size, and I update its comment. Every caller must follow: MenuScreen, StoryScreen and GameState, plus ServerTest, which sets the level to 1 and restores 3 in a finally block.

In the title menu test, choosing level 1 should leave the field at 1 and the figure size at 0. Moving up twice and confirming should wait for level 3 and then find backgrounds shown.